The follow topic/tag screen breaks the first time its list is filled. Instead of attaching the decoration, fixed size, layout manager and adapter to the screen's list, the code looks for that list in the wrong place, so it probably crashes and the followed topics and tags never appear. The list should set up and show its entries.

In FollowTopicTagFragment, the first-load branch builds a header, hands `view` to `recyAdapter!!.addHeaderView`, and then calls `view!!.findViewById<RecyclerView>(R.id.swipe_target)` four times. The `view` there is probably a local (the header just inflated) that shadows the fragment's own `view` property. So the `swipe_target` lookup searches inside the header, not the fragment layout. It probably returns null, and the first call on it (`addItemDecoration`) then fails. The `else` branch only calls `notifyDataSetChanged`, so the problem shows on the first fill, when the list is still unset.

The smallest fix is to qualify each lookup as `this.view!!`, so it reaches the fragment's root, where the RecyclerView lives. The header stays as it is, and so do the decoration arguments, the layout manager and the adapter. Renaming the local would also work, but that touches more lines than needed. I should still check whether other fragments have the same shadowing. A Robolectric test should open this screen with followed topics or tags and assert that `swipe_target` has `recyAdapter` as its adapter, with the header plus the rows.